The order-creation endpoint path is held in a static field called DEFAULT_TYPE. That name reads like a type flag, not a route, and it does not match sibling fields such as CARD_LIST_ROUTE. It should get a name that clearly says it is the order route, and every place that builds an order request should use that name.

BaseRequest loads DEFAULT_TYPE from c.orderPath, so it holds the order path. Each order implementation (WebTranImpl here, plus MtpNoSdkTranImpl, IpuOdrImpl and TranDispatcher.create) sets request.path to it in both the debug and release branches. Each one also passes it as the third argument to TranDispatcher. The neighbouring fields are called CARD_LIST_ROUTE, DELETE_CARD_ROUTE, LOG_REPORT_ROUTE and so on. The name DEFAULT_TYPE hides what the value is and reads like a request type. That is confusing, because the same value goes to both path and the dispatcher argument.

I'll rename the field to ORDER_ROUTE where it is declared and assigned in BaseRequest. I'll update every use: both branches and the dispatcher call in this class, the other implementations, and the TranDispatcher doc comment. This is a plain rename, so behaviour must not change. The debug/TEST_URL and release/URL host split stays as it is. I could also fold the two identical path assignments into one, but I'll leave that out to keep the rename pure. A test should check that a built order request still has path equal to orderPath for both the debug and release hosts. I still need to search for any other users of the old name, since a missed one would fail to compile.